The camera class does not build. Many calls on the camera controller, camera info and video qualities use short, unclear names that are not the CameraX API, and `logTag` is used without being imported. The camera screen also needs things this class cannot do yet: keep the chosen flash setting across camera rebinds, focus where the user taps the preview, and take a photo that is saved to the gallery and then opened as a new scan. Separately, a video recording never returns once it has finished. All of this should work so the camera screen is usable.

Right now the class calls controller methods like `E()`, `O(1)`, `R(...)`, `Q(executor)`, `N(executor)` and `q()`. It also calls `info.q()` and `g()` on the camera info and uses `Quality.b`, `c`, `a` and `e`. None of these are CameraX members, so the file does not compile. From context I can tell what each one means. `isRecording` fits the recording check. In photo mode, `imageCaptureMode` starts at minimize-latency and switches to zero-shutter-lag when `isZslSupported`. The executors are `imageCaptureIoExecutor` and `imageAnalysisBackgroundExecutor`, and `hasFlashUnit()` covers the flash check. For video, the ordered quality list becomes HD, FHD, SD, LOWEST. The comment about the first supported entry being used matches that fallback order. The `enabledUseCases` property assignments become `setEnabledUseCases` calls. The trailing `controller.q()` in video mode is unclear. Its result is never used, so I replace it with a debug log of `isVideoCaptureEnabled`, which keeps the check visible without acting on it. `logTag()` is already used in the file and only needs its import.

The recording hang comes from structured concurrency. The recording events are forwarded into `events` with `onEach { ... }.launchIn(this)`. That flow never completes, so the enclosing `coroutineScope` waits forever for that child. The fix is to keep the `Job` that `launchIn` returns and cancel it in the existing `finally`, before the state goes back to Preview. That way success, error and cancellation all release the scope. I prefer this to moving the forwarding into an outside scope, because it keeps the forwarding tied to this one recording.

The camera controller UI already calls `camera.setFlashMode(newValue)` when its flash property changes, so the camera needs that entry point. A new `LifecycleCameraController` is created on every resume in `toPreviewState`. Setting the flash only on the current controller would therefore lose it after a rebind. I store the mode in a field that defaults to Off and apply it in two places: right away to the bound controller, and when each new controller is configured next to the executors. `CameraFlashMode` already carries the `ImageCapture` flash constant.

For tap-to-focus, I build a `FocusMeteringAction` from the preview view's `meteringPointFactory`. The call returns quietly when there is no preview view or no controller. I read `cameraControl` on the main thread, as the controller requires. A newer camera operation can cancel a focus request, so `OperationCanceledException` is logged rather than thrown. Other errors still propagate.

Taking a picture reuses `takePhoto()`. A null result returns an already completed job. Otherwise I save the photo on the IO dispatcher in the activity's lifecycle scope. The save inserts a new image into MediaStore with a timestamped JPEG name and writes the bitmap through `FileHandler.writeBitmap`. An `IOException` is logged and yields no URI. A second coroutine waits for the URI and for the `captureFinished` deferred, then calls `activity.createHistoryEntry` with an `ImageInput` marked as a camera source. I return only the saving job, so a caller waiting for the save never blocks on the capture animation. The hand-over still happens after the animation ends.

Tests should check these points:
- A recording returns and the state goes back to Preview once recording ends or is cancelled.
- A flash mode set before a rebind is applied to the new controller.
- The job from taking a picture completes even while `captureFinished` is still pending, and the history entry is created only after both are done.
- A null photo gives a completed job.
- A cancelled focus request does not throw.